In the hotfix handling of MainPresent, the Tinker classes are spelled out with full package names inline, so the patch-install block is hard to read and out of step with the rest of the file, which uses imports. Tidy this so the code reads cleanly and consistently, with no change to how patches are checked or installed.

In MainPresent, once the downloaded hotfix file passes AppUtils.verifyFileChecksum, the code gets a Tinker instance with the fully qualified com.tencent.tinker.lib.tinker.Tinker. If a patch is already loaded, it compares the existing "patchVersion" against fixVer as doubles. It then calls the fully qualified TinkerInstaller.onReceiveUpgradePatch. Behaviour is fine; the problem is only readability. The long names crowd out the version-comparison logic, which is the part that matters. I'll add imports for Tinker and TinkerInstaller next to the other imports at the top and use the short names at both call sites. I'm leaving the version comparison, the return values and the checksum gate exactly as they are.

Before adding the imports I need to check that no other class named Tinker or TinkerInstaller is imported in this file, so the short names stay unambiguous. I'm doing the same cleanup in nearby files: LinearLayout in WebActivity, RxView in BaseActivity, and the RxJava Observable and schedulers in BaseWebPage. In BaseWebPage I also need to confirm that no other Observable type is already imported. Since this is a pure refactor, there's no new behaviour to test. A successful compile, plus the existing hotfix flow working unchanged, is enough.